Textures in the OpenGL renderer have no shared way to set their sampling filter or to report whether they still hold a live GL name. Callers handling 2D, rectangle and 3D textures cannot switch a texture between smooth and nearest-texel sampling, and cannot tell whether it has been released. Every texture kind should support both, and mipmapped textures should filter across levels too.

Today BaseTexture holds the renderer, the GL target, the texture name and whether it is mipmapped, but it offers no filter control and no validity query. The new rectangle texture and the surface interface expect both, and that interface declares isValid. Putting the logic in BaseTexture gives every subclass the same behaviour instead of each one writing its own. BaseTexture will implement TextureBinding, which probably declares the filter method. I bind through this.renderer.bindTexture, as the subclasses now do, and set MIN_FILTER and MAG_FILTER on this.target, not on textureId. Texture2D2 now passes the target too, not the name.

Holder.defaultInstance means linear filtering. Any other holder means nearest. For the min filter a mipmapped texture gets LINEAR_MIPMAP_LINEAR or NEAREST_MIPMAP_NEAREST, and a plain one gets LINEAR or NEAREST. The mag filter is never a mipmap mode. Rectangle textures are constructed with mipmapped set to false, so they get plain modes, which suits their single level. isValid returns false once textureId is 0, which I expect unbind to set. Tests should check the four min/mag combinations and that isValid turns false after release.